Two problems. First, printing a long table view such as the task sheet only prints what the view currently shows. It should print every row, with the column header at the top of each page, and the timeline should print as its own page. Second, after changing the date format in Tools > Options and pressing OK, open views such as the details pane and the usage headers keep showing dates in the old format until something else refreshes them. They should show the new format right away.

The print action currently hands a ComponentPrintable the selected view's getViewComponent(). For a table view that component is a scroll pane wrapper, so the page is only the visible viewport and has no header. I want one place that chooses what to print, so the print action and the preview cannot disagree. PreviewWindow already has createPrintable(). I'll make it package-visible and pick the JTable inside the view's scroll pane, the chart view itself for the timeline, or else the view component. MenuModel then calls it instead of building its own ComponentPrintable. ComponentPrintable needs to draw the table header above the rows and add the header's height to its size. Tests should check that a 150-row sheet produces the expected page count across and down, that the timeline prints as one page, and that the first page starts with the header pixels.

For Options, the menu item calls SPVFrame.refresh(false) after the dialog closes. That probably doesn't make views re-render dates they already formatted. When dialogState is 1 (OK) and a project is loaded, I'll redisplay the current entry through SPVFrame.views.displayEntry before refreshing. On Cancel, or with no project loaded, that step is skipped.